Tests that look up a teaser's holder in an on-screen feed sometimes get nothing back, even though the teaser is in the adapter's list. This happens when the feed's rows arrive while its parent is still being laid out: the feed is never laid out afterwards. The lookup should reliably return the holder so these Robolectric tests stop failing at random.

Today teaserHolder walks the decor view's descendants and takes each RecyclerView whose adapter is an ArticlesAdapter. It finds the teaser's position in currentList and returns findViewHolderForAdapterPosition cast to ArticleViewHolder. If the list has not been laid out since its rows arrived, there is no holder at that position, and the helper returns null. The cause: when a submit lands while the parent is mid-layout, the RecyclerView keeps its own layout request set, but that request never propagates up. No parent is marked dirty, so no later frame lays the list out. The slow test clock set up with shadowOf on the main looper lets this ordering happen.

The fix I want is narrow and stays inside the helper. When a list has isLayoutRequested true and its parent View reports false, I ask the list to requestLayout again. That marks the chain dirty so a following idle pass lays it out. The check runs before the position test, so a list still gets its request even when the teaser is absent from it. I would rather not change production code or force a synchronous measure/layout; either would hide a path the app itself handles. Callers probably already poll this helper while idling the looper, so a later call finds the holder. A test should show that a teaser submitted during parent layout eventually yields a non-null holder.